The request channel type lives under two different app packages: some callers import it from app.channel and others from app.async. That makes it awkward to use consistently across features and hard to share outside the app layer. We want one shared transport type in a common networking package, with all callers using it. Request behaviour must not change.

In MeetupActions, both sendMessage and sendAccount cast proxyManager.channel to RequestChannel. They call newRequest() to get a RequestWriter and then write opcode 10 or opcode 1. Other callers do the same thing: DaemonStarter casts service.channel, and MapSubmitScreen reads loader.cacheQueue. The trouble is where the type comes from. Some callers import app.channel.RequestChannel and others import app.async.RequestChannel. I am consolidating on net.Transport, so each call site only needs a new import and a new type for its channel variable, plus a new cast target where it casts. The ResultHandler setup and what gets written to the RequestWriter stay exactly as they are.

Transport has to expose newRequest() returning RequestWriter, or these call sites won't compile. Whatever BaseNetworkService.channel actually holds also has to be a Transport at runtime, or the casts will throw ClassCastException. I still need to check that the field's declared type and PackLoader.cacheQueue line up with this. A test should confirm that sendMessage and sendAccount still produce the same request bytes as before.